DyWxAppletsCfg, nested inside VideoPublishResponseBean, cannot be restored from a Parcel in the normal way. Its Parcelable creator exists only per instance, so Android's unparceling, which looks up a static creator, has nothing to use. The class also ties every config object to an enclosing bean it never needs. Config objects should unparcel correctly and stand alone.

Right now DyWxAppletsCfg is an inner, non-static class, and its CREATOR is an instance field. Android's Parcelable machinery expects a public static CREATOR field on the class. With only an instance field, there is no creator to find until a DyWxAppletsCfg already exists, which defeats the purpose. The `new DyWxAppletsCfg(in)` call inside the creator also quietly binds each new object to whatever enclosing VideoPublishResponseBean the creator belongs to. The class fields (id, title, url, remark) never touch the outer bean, so that reference is pure overhead and can keep the bean alive longer than needed.

The fix is to make the class a static nested class and make CREATOR static final. I could instead keep the inner class and build a static creator on the outer bean, but Java forbids static members in an inner class, and having the outer bean construct these objects is awkward. Making the nested class static is the direct fix. I should update the doc comments to match. Any code that creates DyWxAppletsCfg through an outer instance, such as `bean.new DyWxAppletsCfg()`, probably needs checking. A test should write a DyWxAppletsCfg to a Parcel and read it back through the static CREATOR, and confirm that all four fields survive the round trip.